The account screens, including changing the mobile number, sending the verification code and updating the user profile, still call the backend over plain HTTP. The app's API traffic should go over HTTPS to the same endpoints, consistently across all screens, so these requests don't break or diverge from the rest of the app.

In ChangeMobileFragment, the send-code action and the submit action each pass a hard-coded URL to sendRequest, and both start with the http scheme. The request DTOs, the BaseResponseListener callbacks and the btn_submit disabling around the submit call are all fine. Only the scheme in those literals is wrong. The root problem is that every screen carries its own full URL string, so nothing enforces a common scheme.

Moving these strings into one shared base URL would be the cleaner long-term fix. I'm keeping this to a scheme-only edit of each literal so the host and path stay exactly as they are and the change is easy to review. The same edit is needed in the other screens that build their own URLs, such as login, register, reset and change password, address, suggestion and version check. Some of those use different hosts, so I should check each one rather than assume a single host. It is also worth a look whether the network layer or the manifest still allows cleartext. A test should confirm that each request goes out with the https scheme and an unchanged path.